The SectionHeaderBinding base class lets callers set the theme and label, but it gives no way to read them back. Its bindable fields also do not follow the m-prefixed naming that the other binding classes in this package use. Callers, and tests for the section header, need to read the current theme and label. The class should also be consistent with its sibling bindings.

SectionHeaderBinding currently holds four @Bindable protected fields: section, label, visibleFlag and theme. It declares abstract setTheme and setLabel, but nothing in the class reads these values back. Sibling bindings such as SectionItemBinding are being moved to mSection, mExpanded and mTheme with nullable getters, and subclasses such as ToolbarParameterModalBinding assign to mLabel and mTheme in their setters. I want this class to match them, so I rename all four fields to the m prefix. I then add a getTheme and a getLabel that return the stored fields, marked @Nullable because label is documented as null until setLabel is called, and theme has no default either.

The rename breaks any subclass or generated implementation that assigns to section, label, visibleFlag or theme. Those still need a look and must switch to the new names. I am only adding getters for the two values that have setters. A test should check that setLabel and setTheme round-trip through the getters, and that both getters return null before anything is set.